The receipt screen's view model exposes the operation date as a String, but the shared receipt view model contract now needs it as a Long timestamp. The implementation has to match that type. Tapping for receipt details should also go through the navigator event in a plain, readable way.

ReceiptViewModelImpl declares `date` as `MutableLiveData<String>`. The abstract ReceiptViewModel is moving to `LiveData<Long>`, so the override's type must become `MutableLiveData<Long>` to compile and to carry the raw value. Whatever assigns `date` inside the implementation probably has to hand over the Long directly instead of a preformatted string. The views that observe `date` still need a look, since they will have to format the timestamp themselves.

In `showReceiptDetails`, the navigator event is fired through a method named `q`, whose meaning is unclear. I'd rather set `navigator.event.value = historyDetail`, which is the standard LiveData setter. `value` must run on the main thread, which should be fine for a click handler. If the method can be reached from a background thread, `postValue` would be needed instead. The same `historyDetail` from construction is sent on every call. Setting an identical object again still dispatches to active observers, so repeated taps keep navigating.

A test should check that `date` emits a Long. It should also check that each call to `showReceiptDetails` puts that same `historyDetail` on `navigator.event`.